The Alipay payment flow builds its order request from the signed-in user's name and ID. The product description the payment service shows ends up being a username and user ID instead of what is being bought. The flow should take Alipay-specific order parameters and describe the order by its subject and body. It should also follow the shared order-request and dialog code as they move.

Right now AliPayFlow keeps a UserInfo and fills requestData.productDesc with userInfo.userName plus userInfo.userId. That description has nothing to do with the purchase, so the cashier shows the wrong text. The flow only needs Alipay order parameters, so I'm changing the constructor and the userInfo field to take an Alipay parameter object. productDesc then becomes subject plus a space plus body. I'm keeping the field name userInfo so the rest of the class needs no edits. The subject and body need to be non-null, or the string will read "null".

Two shared pieces are also moving under this class. The order request's accountName field is being renamed to orderParams. In the branch where loginRequired is false, I still assign this.accountName, just to the new field. FastPay makes the same rename with its sessionToken. AlertDialogBuilder now lives in com.fentenix.ui.widget.dialog, matching PluginPayHandler's switch away from Dialogs.AlertDialogBuilder, so the import changes too. Every caller that builds an AliPayFlow has to pass the new parameter type, and I still need to track those down. A test should check that productDesc equals subject and body joined by a space. It should also check that when login isn't required, the account string lands in orderParams, with orderId, amount, price and payType set as before.